The bean classes for coupons, goods details and search results name their properties in PascalCase (CouponInfo, FreeBuy, Pid and so on), and one is misspelled (googsInfo). This breaks Kotlin naming conventions and makes calling code awkward to read. I want idiomatic camelCase property names throughout, while the app keeps reading and writing exactly the same JSON keys the server uses today.

Today ItemCouponBean and its siblings (GoodsDetailData, TbkForward, TbkSearch) rely on Gson matching JSON keys to property names one for one. That is why the properties carry the server's PascalCase spelling, and why the typo googsInfo cannot just be fixed. Renaming a property on its own would silently break parsing: the field would stay at its default or null. So I keep the wire name fixed with Gson's @SerializedName and rename the Kotlin property. For example, @SerializedName("googsInfo") goes on goodsInfo, and the same applies to couponInfo, action, freeBuy, pid and the rest. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would change how every class is mapped, and these payloads mix styles: itemId, coupleUrl, commisionByHelp and douHuo are already lower camel case.

In this class I leave CommisionByOrder, ProductType and SearchType as they are for now. They should get the same treatment in a follow-up once their call sites are checked. Every Kotlin reference to the renamed properties, including named arguments and copy() calls, has to be updated across the project. Those compile errors will guide the work. A test should deserialize a sample JSON with the original keys, including "googsInfo", "Action" and "Pid", and assert that the new properties are populated. It should also serialize back out and assert that the key names are unchanged.